Stopping the Traccar connection does not work. Once the web socket is started it keeps running after stop, the service does not seem to record that it is connected, and the "traccarIsStarted" preference is never set to true. Start and stop should track the live connection, so that stopping really closes it and the stored state matches reality.

In connect(), the WebSocketThread is put into a local variable named connection, which hides the class member. So the thread starts, but the service holds no reference to it. connected is never set, and the preference is only ever written as false, in the stop path. The stop path returns early on some guard, probably !connected, so a stop after a successful connect likely does nothing. Even if it got further, it has no thread to close.

I assign the started thread to the field, set connected to true, and write traccarIsStarted as true right after start() succeeds. In the stop path, when the field is not null I close it and clear it, so a second stop does not close it again. The START branch calls GPSPrefs.S, which is being renamed to setGpsGateUse, and the other services move to the same name, so this call changes too. A test should check that connect then stop closes the thread once, and that the preference reads true and then false.